A deferred app exit only accepts a completion callback of its own dedicated type, so callers cannot hand it the ordinary launcher action they already use elsewhere. It should take that general action type, and hash the same way as the other launcher value classes.

Right now DeferredAppExit stores `completed` as an ExitCompletion. In `equals` it compares that field by identity after checking `icons` and `home`, and `hashCode` folds `home` in through `HashCodes.mixList`. I want to retype the field and the constructor parameter to LauncherAction, so any launcher action can serve as the completion without a wrapper type. I am keeping the identity comparison rather than switching to `equals` on the action. An action probably has no meaningful value equality, and two exits should only match when they share the same callback. I will reword the comment so it no longer names the old type.

The hashing should go through `HashHelper.combineList`, from the same HashHelper class EditOnboardStep is moving to. That keeps one shared helper. The hash still calls `hashCode` on `icons` and `completed` directly, so both must stay non-null. Every place that constructs a DeferredAppExit needs a look, and I need to check whether ExitCompletion has other users. A test should pin down that two exits with equal lists and the same action instance are equal and hash alike, and that distinct action instances make them unequal.